The ad SDK's web view and ad network code carry clutter: a wordy four-line reflection pattern for calling onCustomViewHidden, repeated in several places, plus unused imports and loops that build nothing useful. It should be tidied so the code is easier to read and maintain, with behaviour unchanged.

In BrowserChromeClient, when the custom view is hidden on the non-activity path, the code declares a null Method, fetches the callback's class into a raw Class variable, looks up onCustomViewHidden and invokes it, all inside a try that swallows any exception. MobclixWebView repeats the same pattern in showCustomView and in the hide path. I'm collapsing each into a single chained getClass().getMethod("onCustomViewHidden").invoke(...) call. It behaves the same, since a missing method or a null callback still throws inside the empty catch. That lets me drop the java.lang.reflect.Method import here. I'm not writing a shared helper, because each call site is already one line.

While I'm in these files, I'm also removing the redundant WebView cast in showCustomView. In NetworkAdView, the listener loops compare "" against "", so they never append keywords and never call setKeywords or setSearchQuery. The log block only assigns a local string it never uses. I'm deleting all of that along with the now-unused HashSet and Set imports. I still need to check whether Iterator and Method are used elsewhere in that file before dropping those imports. A test should confirm that onCustomViewHidden still fires on both hide paths, and that ad requests are unchanged.